Analytics calls across the app pass page paths and event labels as string literals typed at each call site. In the calendar due-date screen, the same "DateSelected_Specific" label appears in two separate handlers. Other screens repeat their paths and category names in the same way. One typo or an inconsistent rename quietly splits the reports. The tracking names should be defined in one shared place, and every screen, including the calendar editor, should report exactly the same labels it reports today.

In CalendarEditActivity, onResume records the page view "/1_Portfolio/DueDate". The date buttons send click events under the category "Calendar" with the actions "DateSelected_LMP", "DateSelected_Conception" and "DateSelected_Specific". "DateSelected_Specific" is sent from two places: the separate onClick listener that calls picker.show(), and the buttonDue branch of the main click handler. Those copies can drift apart, and nothing checks them against the names used in the analytics dashboard. The same problem shows up in the shopping list, favourites, cart editor and share code.

I will refer to named constants on GAEntity at each call site. Using GAEntity keeps all tracking names next to the tracking calls, and the other screens are being moved over in the same way. A local constant in each activity would only fix one file. The constant names themselves are clean: Event_Calendar_Title, Event_Calendar_DateSelected_*, PageView_Calendar_DueDate. The string values must stay exactly as they are now so that historical reports continue. That means "/1_Portfolio/DueDate" keeps its "Portfolio" path segment even though the new constant name says Calendar.

Both "Specific" call sites have to use the same constant. GAEntity needs these fields added, and that file still needs a look. A good test is a simple check that each constant equals the literal it replaces. Then any change to the wording fails loudly instead of quietly changing what shows up in the reports.